The test for downloading a chapter below Android 13 only denies the notification permission. It never turns the app's notifications off. It should also cover a user who has disabled notifications, so a regression that blocks downloads on pre-13 devices with notifications off gets caught.

Right now `belowAndroid13AChapterDownloadsWithoutTheNotificationPermission` denies `POST_NOTIFICATIONS` on the shadow application and sets `Build.VERSION.SDK_INT` to S_V2. Then it downloads the first chapter and expects it to be stored. That proves a missing runtime permission doesn't block the download on old versions. It says nothing about the case where notifications are disabled at the system level. The download flow may check `NotificationManager.areNotificationsEnabled()` rather than the permission, or as well as it. If so, the test can't tell whether that check wrongly stops the download below 13, because notifications stay enabled in Robolectric by default.

I'll get the `NotificationManager` system service through `shadowOf` and call `setNotificationsEnabled(false)` next to the permission denial, before the SDK override. That needs the `android.app.NotificationManager` import. I'll also reword the comment above the class to say the download still starts with notifications off. The assertions stay the same: the chapter has to end up stored. Nothing else in the file needs to change.